The POS document service layer no longer compiles cleanly against the database code beneath it. The connection and SQL-parsing code now reports failures as distinct checked exceptions: SQL parse errors, lost connections and general database errors. Several public entry points in the main database controller, such as document write and release, receipt save, refund, record count and customer card format write, do not declare them. These failures should travel up to POS callers with their real type, so callers can tell a bad query from a dropped connection instead of getting a generic error or nothing.

The main database controller implements PosDocumentService and sends each call to a local database, a remote one, or both, depending on isLocalOnly, isRemoteOnly and the availability checks. Many of these methods delegate straight to the remote controller. saveReceipt, for example, just returns remoteDb.writeReceipt(fa), and createInvoiceForReceipt calls remoteDb.printerWrite in every branch. On the lower layer, writeReceipt, writeDocument and reserveReceiptSystemNumber in PcmDbController now declare SqlParseException. DbConnection operations such as reconnect, beginTransaction, commit and rollback surface DbConnectionException and DatabaseException, which is why the CompanyInfoDb and StockUpdater helpers need wider throws clauses too. The controller methods that reach these calls do not yet declare all the new types they receive, so the compiler rejects them.

There are two fixes. One is to catch the new exceptions in each controller method and fold them into DetailedException or CauseWrappedException, since the code already uses that wrapping pattern in many places. The other is to declare them and let them propagate. I am choosing to declare them. Wrapping would throw away exactly what the lower layer just started to express: a parse error is a programming or data problem, while a dropped connection is something the caller might react to. Merging them at this level would make the new types pointless. So getRecordCount, documentWrite, documentRelease, receiptRelease, returnPackaging, giftRelease, domesticRelease, obligationRelease, createInvoiceForReceipt and saveReceipt gain SqlParseException. writeCustomerCardFormat gains SqlParseException and DbConnectionException. refundReceipt gains DatabaseException and DbConnectionException.

All of these carry @Override, and Java does not let an override add checked exceptions. So PosDocumentService has to widen the same signatures, and the DbController interface probably needs the same for writeDocument and reserveReceiptSystemNumber. Every caller of those interface methods then either handles the new types or declares them in turn. I still need to walk those call sites, because some may sit in UI or device code where a checked exception cannot just be passed on.

The retry loops need care. documentWrite, documentRelease, receiptRelease and the packaging, gift, domestic and obligation releases loop up to maxRetries or count attempts in local-only mode. I have to check which exception types those loops catch. If they catch only DetailedException, a DbConnectionException or SqlParseException now skips the retries and escapes on the first attempt. For a parse error that is right, because a retry cannot help. For a connection loss it may not be. refundReceipt is the sharpest case. Its comment says the refund goes to localDb when the remote turns out to be disconnected after all attempts, so I have to confirm that declaring DbConnectionException does not let a disconnection escape before that fallback runs.

The lower helpers are a related edge. The StockUpdater comment says commit failures are only printed, so the caller cannot tell a failed commit from a successful one. I am widening commitTransaction and rollbackTransaction there only to match what their bodies can now throw. I am not changing how the SQLException path is handled in this step.

For tests, compiling the whole project is the first check, since any missed override or caller shows up there. Beyond that, I want tests with a stubbed remote controller. One makes writeReceipt throw SqlParseException and checks that saveReceipt surfaces that same type unwrapped. One makes the refund path raise a DbConnectionException on the remote and checks that refundReceipt still falls back to localDb when the remote is unavailable. One covers local-only documentWrite under a persistent failure, pinning down how many attempts happen and which exception type finally reaches the caller.